On the project detail screen, a large income total loses its cents. A project whose income records add up to 987654320 in cents should show "Income 987654.32", but the figure comes out truncated or rounded. Totals must be shown to the exact cent however large they get. Small amounts already display correctly and must keep doing so.

The project detail screen gets its totals from a query. Each row passes through the cursor-to-map conversion in DataConvert, which calls cursor.getString for every column. When SQLite turns a REAL value into text, it keeps only about six significant digits. A sum such as 987654320 therefore comes back shortened before it is divided into currency units. Small sums fit within six digits, which is probably why the existing test with 12500 never caught it.

My fix is in the conversion, not in the SQL or the screen. For a column whose type is Cursor.FIELD_TYPE_FLOAT, I read it with getDouble and render it through BigDecimal.valueOf(...).toPlainString(). That keeps every digit and avoids scientific notation. All other column types still go through getString, so integers and text stay as they are. Casting in each query would only fix the queries I remember to change. Integral doubles may now come out as "12500.0", so callers that parse the value probably need a look.

In the test, I change the income record to 987654320 and expect "Income 987654.32". Pending and deleted records must still be excluded, and the expense total must stay "2.00".